The left category bar on the classification page, along with several other simple list adapters in the app, hand-writes the same boilerplate: it stores the context and list, implements getCount, getItem and getItemId, and inflates the row itself. This duplicates what the platform's stock array-backed adapter already provides. We want these adapters to rely on the standard list adapter behaviour. The visible result should stay the same: category names, with the selected one marked.

Right now CFGoodsTitleAdapter extends BaseAdapter and keeps its own context and list fields. getCount, getItem and getItemId are hand-written, with getItemId returning the position. getView inflates R.layout.cf_title_items when there is no convertView, treats the root as a TextView, sets the category's cat_name, and calls setSelected on the row whose position equals selectInt. ArrayAdapter already covers all of that. If I pass R.layout.cf_title_items as the resource, super.getView handles inflation and recycling. The layout root is a TextView, so I can cast the result and then override its text with getCat_name. I can't just let ArrayAdapter fill the text, because it would use toString on the entity. The selected flag still needs setting on every bind, since recycled rows carry the old state. getItem becomes typed, which removes a cast. getItemId still returns the position, as ArrayAdapter does.

One thing to check: ArrayAdapter holds the caller's list directly, so callers that change the list and call notifyDataSetChanged still see their updates, as before. Its own add and remove methods would throw on a fixed-size list, but nothing calls them here. The sibling adapters (SexangleAdapter, TitleListAdapter, CFSectionListAdapter and its subclasses, which now use getContext()) get the same treatment. A test should confirm that the names render, that only the selectInt row is selected after select changes, and that recycled views are reset.